The background task that saves edited customer-profile properties to the server still uses the old names for the server client class, its connection check and send call, and for the property item's fields. The data layer and property model now use clearer names, so this task is out of step with the code around it and no longer lines up with them. It should use the current names and keep behaving exactly as before: it sends only the properties the user touched, builds the same request text with quotes escaped, and returns the same result codes.

Today the task loops over profile.propertyList and skips any PropertyItem whose checked flag is false. For each remaining item it builds a comma-separated argument string from propertyId, propertyName, the profile's lastUpdate, groupId, valueId and valueText. It doubles single quotes in the two text values, then appends the user code, the current time, the user id, a description and the branch id. It opens a SoapClient on profile.context. If isConnected is true it stores the reply of sendCommand, called with the service name, the request and photoPath, in resultCode. Otherwise resultCode is -1, and an exception gives -2.

The server client is now FactorDataSource, its check is isReachable, and the profile-property send is saveProfileProperty. The item fields are now changed, id, title, selectedOptionId and value. The task has to follow those names. The other tasks that create this client, such as the finance load and distribution tasks, are probably being moved over the same way. I'm keeping this a pure rename rather than changing how the task works. I could wrap the request building in a helper on the item or the client, but that would mix a structural change into a rename and make any mismatch in the request text harder to find.

The edge cases don't change. With no changed items nothing is sent and resultCode stays 0. With several, resultCode reflects only the last request sent. The quote doubling still applies to title and value, now that they carry the text. The branch id still closes the list unquoted. I need to check that the renamed fields keep the same types and meaning. In particular, value must be the free text and selectedOptionId the numeric option, or the SQL literals will end up in the wrong positions.

A test should build a profile with two properties, one marked changed and one not, where the text contains a quote. It should check that exactly one request goes out, with the quote doubled and the fields in the old order. It should also check that an unreachable data source yields -1 and a throwing send yields -2.